The example push extender service overrides a method called `a` and calls another `a` to show the notification, so the sample is unreadable and does not teach the library's real extension points. It should use the documented `onNotificationProcessing` and `displayNotification` methods so developers can copy it.

Right now `PushExtenderService` extends `NotificationExtenderService` and overrides `a(OSNotificationReceivedResult)`. Inside, it builds `OverrideSettings` with a `NotificationCompat.Extender`, passes them to `a(overrideSettings)`, logs the `androidNotificationId` from the returned `OSNotificationDisplayedResult`, and returns true. The logic is fine, but the names are unclear. Someone reading the sample cannot tell which method is the processing hook and which one displays the notification.

I am renaming the override to `onNotificationProcessing` and the display call to `displayNotification`, and leaving the body as it is. The main risk is a mismatch with the base class. If `NotificationExtenderService` still declares the old names, the `@Override` annotation will fail to compile, or the call will not resolve. So I need to check the base class and any other subclasses that override it. A compile of the example is the minimum check. A test should confirm that `onNotificationProcessing` is invoked and that `displayNotification` returns a non-null result with an `androidNotificationId`.